AddressListAdapter takes a List<IAddress> but is typed as an adapter of Any, so every row has to be cast back to IAddress before binding. The adapter should be typed by its real element type, so callers and the bind code get proper typing without casts.

Right now AddressListAdapter extends BaseAdapter<Any> while its constructor receives List<IAddress>. Because of that, convert gets an Any? and casts it with item as IAddress? before handing it to bindItem. The cast can only fail if something that isn't an IAddress gets into the data. That is unlikely through the constructor, but the Any type leaves the door open if items are added later. It also hides the real element type from anyone reading or using the adapter.

I'll make the adapter BaseAdapter<IAddress>, change convert's parameter to IAddress?, and pass item straight to bindItem. bindItem already takes IAddress?, so its body stays the same. The nullability of helper and item is unchanged. Callers that rely on the adapter's type, such as code reading items back or adding data, probably need a quick look to confirm they now compile as IAddress. A test should check that rows for a province, a city and a district each still bind the name for their level.